The Robolectric UI tests in our test helper class can click views and read toasts, but they give no way to see what a screen actually looks like. When a layout or popup goes wrong, we can only guess from assertions. We want a simple call from a test that saves an image of the window holding a given view (an activity or a popup) under the build output, so people can open it and inspect it.

The helper class `Ui` already offers small static utilities for tests, such as finding a view by id, asserting it is present and performing a click, and waiting for the latest toast text. Nothing in it captures what is rendered, so the visual state of a screen during a test is invisible. I want a static helper that takes any view and a name. It goes up to `getRootView()`, so a view inside an activity gives its decor view and a view inside a popup gives that popup's own window. It then draws that root into an ARGB_8888 `Bitmap` through a `Canvas` and writes a PNG. Using the root rather than the view itself means one call covers the whole window, which is what people want to look at.

Edge cases: a root that has not been laid out can report zero width or height, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each dimension to at least 1. The output goes to target/screens relative to the working directory, and I create that folder with `mkdirs()` first. An `IOException` from the stream is rethrown as `UncheckedIOException` so callers don't need throws clauses. Tests that call this should check that a file with the given name appears there, but the image itself is for people to inspect.